The DI definitions in app.buysell5 are still typed against the project's own Scope2 and InstanceContext wrapper types. They should use Koin's Scope and ParametersHolder directly, so that they plug into Koin's single/viewModel registrations the same way the other migrated definition files do.

RootServiceDefinition is a getter returning a lambda typed Scope2.(InstanceContext) -> SwapReducer. Its body pulls BuyHandler, SellHandler and the other dependencies through this.get<T>(). The sibling definitions across buysell5, di15, di31, definitions2 and the feature packages are all being moved to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this one keeps the old receiver and parameter types, it probably no longer fits the definition type Koin's module DSL expects, and the module registering it will fail to compile. So I swap the two imports and the signature. I keep the getter-returning-lambda shape instead of turning it into a plain function, because the other buysell5 definitions keep that shape too.

The body should be able to stay as it is, because the reified this.get<T>() calls work on Koin's Scope as well. Elsewhere, one positional get call had its argument order swapped for Koin's signature. Any positional get calls further down in this file probably need the same check, since the body is cut off. Compiling the module and resolving SwapReducer from a Koin test module would confirm the wiring.